The 3dcart integration has several misspelled or inconsistently cased identifiers. The last-update timestamp constant is named `TDCARD_LAST_UPDATE`, and the account setter is `setUserkey` even though its getter is `getUserKey`. There are also `checkcredential`, `getstoreUrl`, `getStatuesToDownload`, and local variables named `tcCardUpdateOrdersTask`. These typos make the code harder to search, read and call correctly. The names should be spelled and cased consistently, with no change in behaviour. In particular, the stored timestamp key "3DCART_LAST_UPDATE" must stay the same.

At the moment `TdCartImportModule` declares `TDCARD_LAST_UPDATE` with the value "3DCART_LAST_UPDATE". The update-orders test reads order timestamps through that constant. `TdCartAccount` pairs `getUserKey` with `setUserkey`, so every caller of the setter uses the odd casing. That includes the test helpers, both account view controllers and the module test. I want to fix the spelling everywhere rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and the typos would keep spreading through autocomplete.

The key point is that only Java identifiers change. The string value "3DCART_LAST_UPDATE" stays as it is, because timestamps already saved on orders are looked up by that key. The property-change event name "userkey" in `setUserKey` also stays, since listeners may match on it. Renaming the setter's parameter is not needed either.

The same sweep covers `checkcredential` to `checkCredential` on `TdCart`, `getstoreUrl` to `getStoreUrl` on the create view, and `getStatuesToDownload` to `getStatusesToDownload` on the download task. The `tcCardUpdateOrdersTask` locals in `updateShippedOrders` and `updateSelectedOrders` become `updateOrdersTask`. Every declaration and call site has to move together or the build breaks. That includes the files defining `checkCredential`, `getStoreUrl` and `getStatusesToDownload`, which I still need to update.

Because the logic does not change, the existing tests are the check. The update-orders test should still find a stamp under `TDCART_LAST_UPDATE` after a successful post. It should find none after a service error or when credentials are missing, and those two cases now set the key through `setUserKey`. The status test should still return "New" by default and split "New, Processing" into "New" and " Processing".